The registration funnel has no events for the points where a user is asked for a password, or where account migration is unavailable. We want these steps recorded, including the kind of password prompt and, for forced and sid prompts, which screen the sheet opened over, so drop-off at these steps can be measured.

RegistrationFunnel currently exposes step functions such as onSupportOpened, which returns a ContactingSupportStep. Nothing reports that a password was requested, so those moments cannot be seen in the funnel. Here I only need fire-and-forget events, so I'll use the existing send helper with a plain event name rather than returning a step object. The prompt kinds need to be told apart: simple, fullscreen, forced, sid and migration. There is also a separate migration-unavailable event.

For forced and sid prompts I'll interpolate the source EventScreen into the event name. It's nullable, so string templating will produce a "from_null" suffix when the caller has no screen. That seems acceptable for now, but I should check how EventScreen renders in a string, probably through its toString or enum name. The callers in the password sheets and the migration flow still need to be wired to these functions. A test should check the exact event names sent, including the null-source case.